CubeNativeBridge builds its outgoing cube frames with a bare 20 written at three call sites. These are the face-state command, the info request and the battery request. The base bridge already defines the frame length that all frames are supposed to share. Because the two are separate, a change to the frame length in one place can silently miss the others. The three cube requests should take their length from the same shared definition so the framing stays consistent.

Right now each cube request calls cubeProtocolWriter.LogicCubeBuffer with a literal 20 as the frame length. One of them is the facelet-building method with its long facesLength table, and the others are cubeGetInfo and cubeGetBattery. The comment above the first call already says info and battery share this length. BaseNativeBridge declares FRAME_LENGTH = 20, documented as the minimum frame size matching the cube's own frames. So the literal duplicates the constant without referring to it. I'll pass FRAME_LENGTH in all three places instead. Inlining a local constant in CubeNativeBridge would just create a second source of truth.

FRAME_LENGTH is currently package-private in BaseNativeBridge. A subclass in another package couldn't see it, so I'll widen it to protected. That keeps it scoped to the bridge hierarchy rather than making it public. The value stays 20, so the bytes produced before encryption via getCommandModel().encrypt don't change. A test should check that cubeGetInfo and cubeGetBattery still emit 20-byte buffers with the expected command byte (5 and 9 respectively). It should also check the face command buffer length, so the refactor is proven behaviour-neutral. In the same spirit, the BLE disconnect check's raw 0 becomes BluetoothProfile.STATE_DISCONNECTED.